Across the activities that parse SOAP responses, each check for the empty "anyType{}" reply first puts the literal into a throwaway local variable, such as compare, nn or bb, and then compares against it. This adds clutter to every call site. The comparison should use the literal directly, and behaviour must not change.

In PXZL_InfoActivity, three response handlers each declare a local String compare holding "anyType{}". They then fold !compare.equalsIgnoreCase(strresult) into hasData before building a JSONObject from strresult. The local is never used for anything else, so it only adds a line and a name. The sibling activities do the same with other names, among them anyType, nn, noData, bb, strCheck and nullstr. I want the same cleanup in all of them so that they read the same way.

I call equalsIgnoreCase on the literal itself, not on the response string. That keeps the constant as the receiver, as the current code already does, so a null strresult still gives false and does not throw. The hasData, flage and mark expressions keep their exact shape, including the non-short-circuit & where it appears. No test should need to change. A quick check that an "anyType{}" reply still skips JSON parsing and a real payload still parses would confirm that nothing changed.